When a gather lands in the shot window by any path other than picking a station, the delay-time pick widget under the map keeps showing stale or empty data. It should always show the delay-time analysis of whatever gather the window currently holds, so picks are judged against the right shot.

Right now the delay-time work happens only inside the station-loading routine. After loadGather(station) and ensembleLoaded(), it calls DelayTimeAnalyzer.calculateDelayTime(false, ensemble, pickColumn()) and hands the ensemble to delayTimeWidget. Any other route that fills the ensemble and then calls ensembleLoaded() directly never reaches that code, so the widget is not updated. The test does exactly this: it fills shot 2's gather by hand and calls ensembleLoaded(). The fix is to override ensembleLoaded(), call super first, then run the analysis and set the widget. The station path already calls ensembleLoaded(), so it keeps the same behaviour, and the map update stays where it is.

The analysis runs with false, so nothing is written. It needs its own try/catch feeding ExceptionMonitor, so that an analysis failure cannot break loading, and delayTimeWidget can still be null. The test should check that the widget is inside the panel and that its ensemble field holds the very same gather object.